When a long tweet is opened in a tweet dialog and its reply chain holds another long tweet, tapping that one opens a second dialog on top. The two are held by different services, one by TwitLonger and one by Twishort. Once both full texts come back, they can end up in the wrong dialog, or one can overwrite the other. Each dialog should show the full text of its own tweet, whatever order the lookups finish in. Long tweets are a common reason to open a tweet at all, so showing the wrong text there is confusing.

The full text of a long tweet is fetched through started services, and the result comes back to the UI some time later. The expansion probably works for a single dialog. With two dialogs open, the result is probably not tied to the dialog that asked for it. It may be delivered to whichever dialog is listening or was opened last, or both dialogs may react to both results. Then the outer Twishort dialog can end up with the TwitLonger text, or lose its own. I still need to read how the dialog asks for and receives the expansion before settling on the cause.

One fix the code invites is to track a single "current" dialog and send results there. That is exactly what breaks when dialogs nest. I would rather have each request carry something that names its own dialog or status, such as the status id. Each dialog then accepts only the result that matches. This way any number of stacked dialogs stay independent, and it does not matter which service answers first.

There are edge cases. The two services format their output differently: the Twishort text is expected to gain a trailing attribution line, while the TwitLonger text stays bare. The fix must not disturb that. Both lookups must also be in flight at the same time, which is the case that goes wrong. A dialog whose tweet is not a long tweet must still show its plain text.

The test should build the real situation end to end. It posts one text to the TwitLonger fake and one to the Twishort fake, through AskTwitlongerHelper. Bob then tweets part one with the TwitLonger short URL, and part two with the Twishort URL as a reply to it. The test opens part two from the home timeline and waits until its reply-chain list shows exactly one tweet. It taps part one to open the nested dialog. Only then does it run the started services, so both requests are pending together. It asserts that each dialog's status_text holds its own expanded text. I will also note this journey, long tweets expanded in nested dialogs, in the class header comment.